In the chat auth state handler, the branch that marks the matching auth form as errored for a given auth limit type (all, email only, phone only) passes the chat items into the error helper as a plain argument. This is out of step with how that helper is now meant to be called on the chat items. The call sites should use that form and keep behaviour unchanged.

Today the `when (authLimitType)` block calls `setErrorState(chatItems, form)` three times. `ALL` maps to `ChatAuthItemProvider.Auth.FORM`, `ONLY_EMAIL` to `FORM_ONLY_EMAIL` and `ONLY_PHONE` to `FORM_ONLY_PHONE`. Any other limit type falls to `else -> Unit`. The helper is meant to be an extension on the chat items type, so the calls should have `chatItems` as the receiver: `chatItems.setErrorState(...)`. Each branch then fits on one line. The mapping and the `else` fallback stay exactly as they are. I still need to check where `setErrorState` is declared and that its extension form takes only the item type. Otherwise the new calls will not compile.

This matches related cleanups elsewhere: bare `when` instead of `when (true)`, and renamed or positional arguments for `removeBubbles`, `onEnter` and `onExit`. Behaviour should not change. A test should pin down that each of the three limit types puts the error state on its own form and on no other, and that any other limit type leaves the items untouched.